Registering several item binders for one data class relies on the one-to-many chain calls `c(...)` and `b(...)`. These names say nothing about what they do, and they now have to be replaced across all adapter call sites by their descriptive forms, `to(...)` and `withClassLinker(...)`. Every screen must keep choosing the same cell types as before.

In this binder, `adapter.register(ExploreProductB13.class)` hands two binders, `UItemWideBinders` and `UItemNarrowBinders`, to `c(...)`. It then passes a lambda to `b(...)` that picks the binder class per item. When the university class list has an even size, the lambda returns `UItemNarrowBinders`. The odd-size branch is probably meant to give the wide cell only at position 0, as the span comment says. The problem is only naming: `c` and `b` are unclear, and readers have to guess that one supplies the binders and the other links each item to a binder class.

I am switching this call site to `to(...)` and `withClassLinker(...)`. The arguments and the lambda stay exactly as they are, so the cell choice must still agree with the span lookup. The same rename is being applied in the certificate list, the qualifying history, the tribe entry and the recommend fragment. Other adapter registrations probably still need a look so that none keep the old names. A test or manual check should confirm that even-sized lists render all narrow cells. For odd-sized lists it should confirm a wide cell only at position 0.